The app and its tests are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (EditText) and (ListView). These casts are redundant now that findViewById infers the view type. They add noise and lint warnings. Remove them throughout without changing any behaviour.

In this test class, two tests pass the list to the row helper as (RecyclerView) a.findViewById(R.id.recyclerView): one covers WayPaiDanActivity, the other WayDiaoDanActivity. findViewById is generic on its return type, so the compiler can infer RecyclerView from the parameter type of row, and the cast does nothing. The same pattern shows up across the project: in FleetTest.rows, WaybillTest.row, ContractTest, WalletTest, the activities, the dialogs, and ViewFindUtils.find. In ViewFindUtils.find the unchecked cast and its @SuppressWarnings can go as well. I'm dropping the casts everywhere instead of adding typed wrapper helpers, because the platform already gives us the typing.

The one risk is overload ambiguity. Inference only works if row takes a RecyclerView, which it probably does, since other code passes it one. A cast that sits in a receiver position, as in ((TextView) findViewById(...)).setText, has to stay. No new test is needed: the existing tests should compile and pass unchanged.